In PraiseReport's onActivityResult, the gallery and camera video branches compare resultCode against a bare 0 when they check for cancellation. Readers have to know that 0 means RESULT_CANCELED. The checks should say cancellation in words, and the behaviour must stay exactly the same.

Right now the GALLERY and CAMERA branches in onActivityResult test `resultCode != 0`. A comment explains that 0 is RESULT_CANCELED, so any other code, not only RESULT_OK, counts as a picked video. The image branch further down requires RESULT_OK exactly. The logic is fine, but the meaning sits in a magic number and a comment. I'll compare against RESULT_CANCELED, which the activity inherits, and reword the comment so it stops explaining the number but keeps the note about the asymmetry with the image branch.

I'm deliberately not tightening these checks to `== RESULT_OK`. That would change which result codes count as success, and this is meant to be a readability change only. The same applies to ServiceRequestDetails, which does the same check on its CAMERA result. Since RESULT_CANCELED is 0, nothing should behave differently. The camera branch still calls data.getData() without a null check. That is left as it is here and probably deserves its own look. A test, if one exists, should confirm that a canceled result skips processing and that a non-zero, non-OK code is still handled.